The track picker's click handling reads the track identifier through a bare field named `v` on MediaTrack, which is unclear and couples the handler to MediaTrack's internal layout. It should use MediaTrack's public id accessor instead, keeping selection, refresh and "no track" behaviour unchanged.

In ClickHandler, a track click refreshes the previously selected row by walking trackAdapter.tracks and matching on the field `v`. Only the first match is refreshed. The handler then passes the picked track to onTrackSelected, or null when `v` is -1L, and dismisses trackDialog. The field name is unclear, and one comment already describes it as the track id. Reaching into a raw field ties this handler to how MediaTrack stores that id. MediaTrack exposes getId(), so I compare `getId()` values in the loop and check `getId() == -1L` for the no-track case. I also update the comment to say tracks match by their id.

This works only if getId() returns the same long that `v` holds. That still needs a look, because a derived or boxed value would break the `==` comparison. No other code changes. A test should check three things: clicking a track refreshes the row whose id equals the old selection, the consumer receives null for id -1, and the dialog is dismissed either way.